The test PKI helper that builds XML signatures signs with SHA-256, both for the reference digests and for the RSA signature method. The product's own XML signatures use SHA-1, so the tests exercise a profile the product does not produce. The external-reference call is also being simplified to take only a URL and its content, with no digest algorithm name. The helper should produce signatures in the product's SHA-1 profile for both the enveloped and the external reference, so the XML verification tests check what the product actually handles.

Right now `xmlSig` builds an enveloped signature over the root element: a reference to `#docId` with an ENVELOPED transform and a SHA-256 digest. When `extUri` is given it adds a second SHA-256 reference and installs a URI dereferencer that returns `extContent` as octet-stream data for that URI, and otherwise falls back to the default dereferencer. SignedInfo uses inclusive canonicalization and the rsa-sha256 signature method, written as a literal URI string. KeyInfo carries the X509 certificate.

The need comes from two sides. First, the product signs XML with SHA-1, so a SHA-256 fixture tests a profile that does not match its output. Second, the test now calls `FSVA_XMLExtReference(url, ext)` without an algorithm name, so the verifier probably digests the registered external content with one fixed algorithm, presumably SHA-1. If my fixture kept SHA-256 on the external reference, the digests would not line up and the detached case could no longer return 0. So both reference digests become `DigestMethod.SHA1`, and the signature method becomes `SignatureMethod.RSA_SHA1`. For SHA-1 the API has a named constant, so I import `SignatureMethod` and use it instead of a hand-written URI. I could give the helper a digest or signature algorithm parameter, but no caller asks for any profile other than the product's, so a single fixed profile keeps it simpler. The Javadoc also needs updating: the short overload now says it signs with SHA-1 like the product, and the long one stops claiming its external reference is SHA-256.

Nothing else in the helper changes. Canonicalization stays INCLUSIVE, the enveloped transform and the dereferencer fallback are untouched, and KeyInfo still holds just the certificate. One thing still needs a look: whether the product's verifier, or the XML security settings it runs under, accepts SHA-1 references. The signing side here should be fine, but the verify assertions are where a problem would show.

The tests should pin down that the enveloped signature from the short overload verifies with result 0. They should also pin the detached case: after registering the matching external content it verifies with 0, and after registering "other" bytes for the same URL it fails with 7707. Together these show the external digest is computed with the same algorithm the fixture now uses.